JSON parsing runs through several different entry points across the app: a JsonUtil helper in the file uploader, plus ApiClient.JsonParser and its parse/fromJson methods elsewhere. I want one shared Gson instance used everywhere, so that serialization behaves the same in every place and the duplicate helpers can go.

Right now FileUploader reads the upload response byte by byte into a StringBuilder. It then turns that into an UploadBean through JsonUtil.fromJson and checks whether errCode equals "0" before sending the success Message. Other classes reach JSON through ApiClient.JsonParser instead, and at least one calls a parse method rather than fromJson. So there is more than one configuration to keep in sync. I'm making ApiClient.gson the single path. That is why the import here swaps JsonUtil for ApiClient and the call becomes ApiClient.gson.fromJson with the same class argument.

The same rename has to go through the statistics activities, in both the cache reads and the toJson writes, and through the fromJson call in CardTimeView. Any other JsonUtil or JsonParser callers in the project still need a look.

A test should check that an upload response with errCode "0" still parses and takes the success branch. It should also check that cached stats beans still round-trip through toJson and fromJson. Those can only keep working if ApiClient.gson is configured the way the old helpers were, which I still need to confirm.